The string archive reader keeps a per-entry table it calls `blockOffsets`, but that table does not hold offsets. The value is passed to `decodeString` as the size of the text to decode, while the real bit positions live in `blockStarts`. Anyone reading this code or changing the string table format is misled about what each table means and could easily mix up starts and lengths. The wanted outcome is names that say what each field holds. Behaviour must not change: every entry must decode exactly as it does today.

When the packed data loads, the reader takes a 16-bit entry count and two 16-bit widths. For each entry it then reads a value of `secondWidth` bits into `blockOffsets` and a value of `firstWidth` bits that it adds to a running `position`. That running position is stored in `blockStarts` and marks where the entry's bits begin. At lookup, the code seeks the bit reader to `blockStarts[0][entry]` and passes `blockOffsets[0][entry]` to `game.decodeString` together with the reader. So the "offset" table is really the length argument for the decoder. That is probably a character count, since the step to the next entry comes from the other field. The misleading name is the whole problem.

I'll rename the field to `textLengths` everywhere it appears: the declaration, the constructor's array setup, the slot-reset loop, the reset path that clears the slot, the allocation sized by `blockCounts[0]`, the fill loop, and the lookup. I'm only renaming. I won't change the types, the read order or how `position` is worked out. Renaming `firstWidth`/`secondWidth` as well is tempting, but those are local and their use is already clear from context. Merging the two arrays into one structure would be a larger change than a naming fix needs. The value is still cast to `short`, so any limit that cast puts on entry lengths stays exactly as it is.

Other classes are getting the same kind of treatment: `ListItem`, `ItemListWidget` and the close-notice text accessors on `CasinoMidlet`. This field is private, though, so nothing outside the class refers to it. A test should load a known packed archive and check that several entries, including the first and last, decode to the same strings as before. That ties each length to the correct start.